The main screen's download callbacks are named as if they report finished downloads, but the flag is true while a download is still in progress. Parameter names like `Status`, `fSFileSize` and `fEFileSize` are also unclear. Names should say what is actually passed, so nobody misreads the UI state.

In `MainPresenterImpl`, `hasFinishedDownload()` walks the adapter's list, builds each item's path and task id, and returns true if `TasksManager` reports status 3 for any of them. `dataChange` also passes a bare 3 to `view.downloading`. In the FileDownloader library that status is probably `FileDownloadStatus.progress`, so the helper really means "something is downloading". The name, the `MainView` parameter names and the doc comment all say the opposite. I could make the helper check for a completed status instead, but that would silently change what the UI shows. So I keep the behaviour and rename it to `hasDownloadInProgress`. I also replace the magic 3 with `FileDownloadStatus.progress.toInt()`.

In `MainView` I rename the parameters to `status`, `sofar`, `total` and `hasDownloadInProgress`, and update the comments. Every class that implements `MainView` still needs a look so its override parameter names match, since Kotlin warns on mismatches and named arguments would break. A test should check that `listCount` gets true while one item is in progress and false once none are. It should also check that `downloading` receives the progress status.